Changing the password on the modify-password screen stores the new password locally before the server has answered. If the server refuses the change, for example because the current password is wrong, the stored login password no longer matches the real one. Saved credentials should only change after the server confirms the change.

Right now both paths in ModifyPasswordActivity write convertedNewPassword into LoginPrefs under getPw() and then call requestPasswordChange. One path is the SNS first-password path and the other is the normal path that sends convertedCurrentPassword. The write happens whether or not the request succeeds. When the server refuses, the stored value is left holding a password the account doesn't have, and later logins from prefs would probably fail. The fix is to drop both eager writes. The write goes into the response handler's `if (result)` branch, using changedPassword, which is presumably the value passed to requestPasswordChange. I still need to confirm it carries the converted (hashed) form, the same one that used to be written.

The SNS path loses its "최초 비번 성립" write too, but it goes through the same success branch, so it still gets stored on success. A test should seed the prefs with a known hash and submit a wrong current password. It should check the mismatch alert and that the stored value is unchanged. It should then show that a valid change reaches the success dialog.